The contacts permission request on the main screen still goes through the old permission utility, which the core permission module is replacing with a renamed class and builder entry point. The screen should request contacts access through the new API, and behave exactly as it does today.

Right now requestContactsPermission in MainFragment builds a request with PermissionManager.Builder.with(getActivity()), calls build(), asks for Manifest.permission.READ_CONTACTS, and subscribes a BaseSubscriber that handles the result in onNext. The permission module now exposes this as PermissionHelper, and its builder is started with forActivity instead of with. So the import and that one call have to move to the new names. I am not keeping a thin alias under the old name, because that would leave two entry points to the same builder.

Only the entry point changes. The chain stays build(), request, subscribe, and the subscriber body is untouched, so what the user sees should not change. getActivity() can still be null if the fragment is detached, and the new builder probably handles that no better or worse than the old one, so I'll check that. I also need to search the project for any other PermissionManager callers and move them too, or the build breaks. A check should confirm that the contacts prompt still appears and that onNext still runs on grant.